Onboarding and account screens sometimes apply loaded data late or off the main thread. LiveData is updated from Rx worker threads, partly through postValue. This makes the account/gates instrumentation test flaky around the profile form. Results should reach the UI on the main thread, and the test should wait reliably and check the right entry activity.

Today several view models subscribe to repository Singles without observing on the main thread. RegisterAccountVM's load, loadCustomUserFields, updateUser and the others, TermsPolicyViewModel, and the onboarding fragment's load all do this. Some callbacks set `.value` directly from whatever thread emits, which is wrong for LiveData. Others use postValue, which defers delivery and can coalesce updates. I'll add observeOn(AndroidSchedulers.mainThread()) to each chain and switch the postValue calls to plain assignments, so every emission is delivered on the main thread in order. Moving everything to postValue instead would still leave timing loose, so I'm not doing that.

In the test, right after the profile name shows "newcomer", I'll let the host settle briefly before waiting on the custom fields and mailing lists. Their results still arrive asynchronously. The final activity check compares against AppHost.MAIN. I'll change it to the literal "MainActivity$EntryPoint". Whether AppHost.MAIN still holds that name needs a look. The test should pin down that both the custom fields and the mailing lists render two children, and that their GET requests succeeded.